Many callbacks and listeners, DialogShowListener among them, read MainActivity.SUPPORTED_LANGUAGES into a local variable that nothing ever uses. These dead reads clutter the code and mislead readers into thinking the callbacks depend on the language set. They should go, with no change in behaviour.

In DialogShowListener.onShow, both branches start by assigning MainActivity.SUPPORTED_LANGUAGES to a raw local Set named set. Neither branch uses it. The list-sizing branch only casts the view and adjusts the window. The search branch only casts the EditText and wires the positive button to ClickRouter. The same unused read appears across many other listeners and runnables, such as PlayerStateListener, PlaylistParser and ClickRouter. Reading the static field might force MainActivity's class initialization, but MainActivity is already loaded whenever a dialog is showing, so removing the read should not alter behaviour.

I am deleting both locals and the java.util.Set import in this file. I am keeping the MainActivity import because it is probably still needed elsewhere in the file; that is worth checking. In the other files I drop whichever imports become unused. No new test is needed. A check that both dialog kinds still show and that the positive button still routes correctly is enough.